The Robolectric test driver cannot exercise the app's video and web screens. A video player's TextureView never gets its surface, so playback never starts and no first frame is rendered. Served videos are unknown to the fake media player. A pager's page turn never finishes because no frame advances its scroll. Views that react to raw touches rather than clicks cannot be driven. A RecyclerView cannot be scrolled to a given item. A WebView shows nothing in the screen description. Scripted scenarios should be able to play videos, swipe through pages, touch such views, scroll lists, and see what a web page was given.

Today the driver starts the backend and points Retrofit at it. Its step language only knows clicks, long clicks, typing and back. Its settle loop starts pending services and answers permission requests, then reports whether it acted. Nothing in that loop stands in for drawing a frame. Under Robolectric the frame is never drawn, so anything that only happens then stays stuck. A TextureView never gets onSurfaceTextureAvailable, so a player waiting for its surface never calls play. A pager's Scroller animation is never advanced, because computeScroll is normally called from draw. On top of that, ShadowMediaPlayer refuses any data source it has no MediaInfo for, so even a started player fails on the backend's video URLs.

For media, I plan to ask the backend for the videos it serves and register each one right after startup. I'm assuming a media() map from URL to seconds on the backend, which is probably part of the same work and still needs checking. Each MediaInfo takes the duration in milliseconds with no preparation delay. It also schedules MEDIA_INFO_VIDEO_RENDERING_START at 1 ms, so code that hides a cover image on the first frame sees it happen. The key has to go through DataSource.toDataSource(url) so it matches what the player is given.

For frames, I'll add a recursive walk from the window root, run once per settle pass. The walk skips views that are not shown and calls computeScroll on each view it visits. When it finds an on-screen TextureView that has a listener and has not yet been answered, it hands that view a new SurfaceTexture(0) at the view's size. It records the view in the existing answered set, so each surface is given only once and the loop does not spin. Only that case counts as acting. computeScroll runs every pass and is not counted, because counting it would keep settle from ever converging.

I could instead call the player code directly or fake the pager's current item. Going through the listener and computeScroll keeps the app's own code paths under test. The order inside the walk matters. A TextureView is treated as a leaf once it is answered, but an already-answered one falls through to the ViewGroup branch. That is harmless, since a TextureView is not a ViewGroup.

For input, some views read onTouchEvent rather than onClick, and performClick does nothing for them. For those I'll add a "touch" step that dispatches a DOWN then an UP at the view's centre and recycles each event. I'll also add "scroll list n", which calls scrollToPosition with a 1-based index to match how tap counts. For description, a shown WebView gets a "web page:" line. It prints the data from the shadow's last loadDataWithBaseURL if there is one, otherwise the URL. This is written before the onScreen check, because a WebView may report no text yet still matter.

Tests should pin down several things. A video screen should reach a playing state with its cover gone after settle. Its surface must be delivered exactly once across repeated settles. A pager swipe should land on the next page. A touch-only view should respond to the new step. Scrolling to an item should make it describable. And the WebView's loaded HTML should appear in the screen text.